The SVGA ripple and avatar-frame code in the chair adapter starts, stops and clears animations through calls named e(), d() and f(). Nobody reading it can tell what each does, so mistakes around recycling are easy to make. These calls should use descriptive names, matching the rest of the live-stage views, with no change in behaviour.

In ChairAdapter, the recycle path and the ripple setup call rippleSVGA1 and frameAvatarSvga with e() then d(), and f() after setVideoItem. From the call sites, e() stops the animation, d() clears it, and f() starts it. I am renaming these to stopAnimation(), clear() and startAnimation() so each call says what it does. The SVGA view probably exposes these names; I still need to check that it does and that they map one-to-one onto e, d and f. The same rename goes into LiveStageYoKaraTalkView, LiveStageYokaraTalkViewTablet and OtherUserLiveView, though the e() inside frameAvatar2Svga.apply in LiveStageYoKaraTalkView stays as it is.

I am keeping the call order as it is, stop before clear. The guard on frameAvatarSvga.b also stays unchanged, because what b means is unclear and changing it is out of scope. The Lottie calls such as c(), g() and clearAnimation() also stay as they are, since they belong to a different view. A test should confirm that a recycled holder ends with both SVGA views stopped, cleared and hidden. It should also confirm that a successful ripple load still shows and starts rippleSVGA1.